Two things in browsing misbehave. After a search inside a list, closing the search box leaves the list filtered by the old keyword; closing it should bring back the full list. The Favourites tab also stops following likes: once its list has loaded, liking or unliking another video does not change it until something forces a reload. It should track every like and unlike at once.

The browse tests should cover both, and should also check that an opened page (a genre's videos, a movie's detail) fully hides the tabs underneath it rather than letting them show through.

I'll start with the cache, because it explains the Favourites problem. `CacheManager.setList` stores a fresh `ArrayList` copy of whatever it is given, and `reset(type)` builds another new list from storage. A screen that took the list for a type earlier still holds the old object, so a later like or unlike, which goes through `setList`, lands in a list that screen never sees. The Favourites tab is probably holding exactly such a stale reference. That is why it only catches up when something makes it fetch the list again.

I want each type to keep one list object for its whole life, filled in place. Both `setList` and `reset` will use `getOrPut` and then clear and refill. I could instead have the cache notify listeners, or have the tab reload whenever it is selected. Both of those add plumbing and timing questions, while a shared list object matches how the screens already read the cache. `setList` needs one guard. If the caller passes back the very object the cache holds, clearing it first would wipe the data before `addAll` runs. So I skip the copy when `kept` is the same object and only save.

Some cases still need a look. `clearAll()` drops what is in memory. If it removes the map entries, the next `getOrPut` creates a new object, and a screen holding the old one goes stale again. Also, the list being current is not the same as the RecyclerView redrawing. Whether the fragment's adapter is told about the change needs checking, even though the test only looks at `items`.

For search, `ProIPTVMainActivity` reacts to query submission but nothing happens when the action view closes. I'll add an `OnActionExpandListener` on `menu_search`. On collapse it calls `clearKeyword()` and `loadData()` on `visibleFragment()`, safe-called in case no list is showing, and it returns true so the view actually closes. Expand just returns true. The existing test set the query on the `SearchView` without ever expanding the item, so collapse could not be exercised. Now it expands, submits "harbour", waits for "Quiet Harbour" alone, collapses, and waits for 21 items. That is the first page size implied by the `offset=21&limit=21` request. It is fewer than the 26 seen after paging, because the reload starts again from the first page.

The Favourites test keeps its first check, then goes back, waits for `content()` to be null, and switches to tab 0. From there it opens the second movie and likes it. It waits for Favourites to list both "The Long Road" and "River of Stars". Then it unlikes and waits for the list to drop back to one, with no refresh in between. The existing restart check after that still covers persistence.

For the overlay check I'll add `assertOnlyContentShows`. It draws the decor view into a bitmap, sets `viewPager` to `INVISIBLE` so the layout does not shift, and draws again. It asserts the two pictures are identical, then restores visibility. This only means something with real rendering, so both tests that call it run under `GraphicsMode.Mode.NATIVE`. Otherwise the drawn bitmaps could come out blank and the comparison would pass trivially. I call it once the genre's video list is showing, and again once the movie detail is open.